The form-template models no longer build against the shared data-binder contract and the view-lookup helpers. Binder overrides in this model use a method name and signature the contract does not declare, and some view lookups do not come out as the expected view type. The code should compile again, with binding and visibility unchanged.

Today this model registers three anonymous DataBinder instances: one for the account combo that hands the assets to the AssetPicker, and one each for "amount" and FIELD_FIX_SUM that toggle visibility from amountVisible. All three override bindData(TemplateModel, TemplateView). The binder contract probably declares bind(TemplateModel, TemplateView), so the @Override annotations fail. Other models show the same mismatch, and SbpPullModel even uses a generic <T extends TemplateView<?>> variant. I want every implementation on one plain, non-generic bind signature rather than several shapes. The bodies stay as they are.

The button-view query maps fields through getViewByField. Its return type is probably generic, so inference inside the stream lambda probably does not yield TemplateView, and the resulting list does not match. An explicit (TemplateView) cast fixes the element type. A null still casts cleanly, so the following null filter keeps working. The validateField overloads in TemplateModel need the same cast to pick the TemplateView overload. A test should confirm the binders still set assets and visibility, and that the button list drops fields that have no view.